The GraphQL adapter files in app.graphql.adapter import Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter under aliases like B_2, b_2, f_2 and g_2. As a result, the adapter declarations and method signatures are hard to read and hard to match against the Apollo API. These files should refer to those Apollo types by their real names, and behaviour should stay exactly as it is.

TimePostAdapter implements Apollo's Adapter for TimeMutation.Data. fromJson reads an optional timePost object, and toJson writes "timePost" through IdOnlyAdapter.obj(false).nullable(). The alias names hide nothing semantically, but they make the supertype and parameter types opaque. A reader has to check the import block to learn that b_2 is Adapter or that f_2 is JsonReader. None of the real names collides with anything imported in these files, so plain imports work.

The fix is to drop the "as" clauses and use CustomScalarAdapters, Adapter, JsonReader and JsonWriter directly in the object's supertype and in the fromJson/toJson signatures. Adding typealiases or renaming the aliases to something friendlier would still leave an indirection for no gain. The same aliases appear in IdOnlyAdapter, FacetsListAdapter, UserPatchAdapter, CategoryWrapperAdapter, S3SwhUrlAdapter, MimeS3SwhUrlAdapter and probably other adapters in the package, so I apply the same rewrite to each for consistency. Method bodies, the documented early-stop reading behaviour and the field names stay untouched. That makes this purely a compile-level rename. The main check is that everything still compiles, and that existing round-trip tests, if any, still decode and encode the same JSON, including timePost being null when its key is absent.